The subscribe-hook lookup and non-fatal error reporting in the blocking config load inside TransactionStarter still go through PluginHooks. The rest of the codebase now uses ErrorReporter6 for this. This class should use the same holder, so that hook lookup and error reporting have one consistent home.

Right now TransactionStarter's config load reads PluginHooks.onSubscribeHook into a local, then subscribes resultHolder to configFuture. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal and then PluginHooks.onError, and is rethrown as a NullPointerException with the original as its cause. The same pattern sits in TransactionResponseConsumer, OnesieRetryingDataSource's lambda, PlaybackTimeline and SegmentSampleQueue, and all of them are moving their hook and error references to ErrorReporter6. This file has to follow, or it keeps reporting to the old holder.

I only repoint the two references, the hook read and the onError call, to ErrorReporter6. The catch order, the fatal check and the wrapping message stay exactly as they are, because callers rely on the NPE-with-cause contract. This file's imports probably need updating the way OnesieRetryingDataSource's do. The local hook variable is never used, so its value doesn't matter. A test should check that a non-NPE failure reaches ErrorReporter6.onError and comes out as an NPE with the original as its cause.